If a user opens the My tab and leaves the screen before the profile request returns, the late answer reaches a fragment that is no longer attached, and the app can crash. The late answer should be accepted quietly: its result code is still recorded, and nothing is drawn onto a screen that no longer exists.

When the personal-information response arrives, Fragment_My stores its code and, for code 200, reads money, image URL and name and fills its views. That branch probably needs the activity, for example for image loading or context lookups. If the activity has already been destroyed, those calls fail. My fix is to keep recording `code` unconditionally and to enter the data branch only when the code is 200 and `getActivity()` is not null. Cancelling the subscription in onDestroy is the other option, but it would mean finding how the presenter holds its disposables, and it would still drop the code. The null check is local and matches the existing "only 200 carries data" rule.

The test has to reproduce the timing deterministically. I log in as a guest, build MainActivity, and route the main-thread scheduler into a list so the My tab's delivery is held back. Then I click rb4, reset the plugin, and wait until something is held. Next I pause, stop and destroy the activity, and only then run the held work. The test should pin two things: no crash, and `code` on the fragment is 200. Other fragments that read data after detaching probably deserve the same look.